The buffer constant used when writing unzipped entries to disk has a vague name, BASE_VAR_NUM, which says nothing about what it is for. Readers can't tell its purpose without tracing its use. Give it a name that reflects its role, with behaviour unchanged.

In HttpAppUpdatingManager there is a constant BASE_VAR_NUM set to 10240. Its only visible use is sizing the byte array in the loop that reads from zis and writes through a BufferedOutputStream into targetFile, which is the unzip path. The name reads like a generic base value, so the unzip code hides what it means. There is also BUFFER_SIZE, defined as 10 * 1024. That is numerically the same, and it's tempting to fold the two together. I would rather keep them separate, though. They probably serve different paths, and merging them would tie the unzip buffer to whatever BUFFER_SIZE later becomes.

So I'll rename the constant to UNZIP_BUFFER_SIZE, keep the value 10240, and update the single reference in the unzip method. Before I finish, I still need to search the class for any other BASE_VAR_NUM references. It is private static, so nothing outside the class can break. Behaviour stays the same, and an unzip test that checks the extracted file contents would be enough to confirm that.